In the team grid, the add-team tile sometimes appears with another team's name under it, or with a team photo where the add button should be. This happens when a cell is reused while scrolling. The add tile should always show the add button and its own label.

Right now, when getView in TeamGridAdapter meets the "addIconUrl" entry, it only sets iv_add_team on holder.ivPic. It never touches holder.tvName, so a recycled cell keeps the label of whichever team used it last. Other teams' images come in through UniversalImageLoadTool's loader. If a load for that same ImageView is still running when the cell is recycled into the add tile, it can finish after setImageResource and draw a team image over the button. My guess is that the loader keys its pending tasks by ImageView, but I still need to confirm that.

The fix has two parts. Before setting the drawable, I call cancelDisplayTask on holder.ivPic so that no late load can overwrite the button. I also set tvName from vTeam.getName(), so the label always belongs to this entry. I could clear the label instead, but using the entry's own name keeps it in line with the other cells. The empty-icon and normal branches stay as they are, since they start their own loads and that should replace any old one. A test should scroll the grid so a view that showed a team image is reused for the add entry. The button and the entry's name should both stay in place after any pending load would have finished.